The Verilog elaboration core no longer lines up with the elaboration API that the VHDL core and the shared core now use. Its two entry points, the configuration-driven path and the plain binding path, call helpers and fields under names that no longer exist or are unreadable. An instance whose liblist comes out empty is only written to the debug log and marked with a separate status, so users never see the problem. I want both Verilog paths to use the same calls as the VHDL path, and to report an empty liblist as a visible error on the instance, which is then left unresolved.

Today `elaborateVlogInstance` reads `ctx.instance` and `ctx.parentInstance`. It gets its fallback liblist from `ELUtils.getLiblist`, finds the enclosing design through `getEnclosingDesign`, searches with `ELCore.findBinding` using `ELUtils.getBindingScope`, and finishes with `ELCore.bindInstance`, passing `ctx.getParamValues()` and `ctx.elaborationScope`. `bindVlogInstance` does the same work through calls whose names are unclear, such as `contextInfo.a`, `childInstance.b()`, `parentInstance.g()` and `ELCore.a(...)`. The VHDL core and `ELCore` have already moved to `source`/`context`, `resolveLiblist`, `getNamedElement`, `resolveBinding`, `isVlogElement` and `elaborateInstance`, so this file is left behind in two different dialects.

The real issue is the empty liblist branch. In the configuration path an empty or absent liblist calls `setBindingStatus(ELConstants.INVALID_LIBLIST)` and `logDebug`. The instance is then marked in a way the shared code probably no longer checks, and the message stays out of sight. The VHDL path now sets the design to `ELConstants.unresolvedTypeElement` and calls `logElementError` with the same "INVALID_LIBLIST: Liblist is empty for ''{0}''" text. I am matching that in both Verilog methods. The configuration is still set on the instance and the method still returns early.

I am considering one larger step: folding `bindVlogInstance` into `elaborateVlogInstance`, since they do nearly the same thing. I am not doing it. The two differ in how they find a rule. One looks up a LIBLIST rule with `findConfigRule` and builds the liblist from `ELLiblist.of(rule.getResolvedLiblist(), true)`. The other works through its own override handling before falling back. Merging them would change binding behaviour, and that needs its own review. For now each method keeps its own control flow, and only its calls change to the current API.

There are edge cases to keep. An override that resolves to an empty liblist must land in the error branch and not be replaced by the context liblist. The existing null check before the fallback already keeps that, and I leave it alone. `enclDesign` can be null, and the library argument must then stay null. The predefined gate is still tried before the liblist search. The final call now passes `isProgramContext()` and `visited`. Going by the `ELCore` documentation, these probably fill the strict-elaboration flag, which now means program context, and the ancestor-design history used for recurrence detection. I need to check that the argument order of `elaborateInstance` matches, because a swapped boolean or collection would still compile.

Other code has to follow. `ELInstanceInContext` must expose `source`, `context`, `visited` and `isProgramContext()`. `ELInstance` needs `getNamedElement`, `getPath`, `getConfiguration` and `setDesign`. `ELUtils` needs `resolveLiblist` and `isVlogElement`, `ELLiblist` needs `of` and `isEmpty`, and `ELManager` needs `logElementError`. Most of these already serve the VHDL side. Anything still calling `setBindingStatus` or `bindInstance` should be found and moved over.

A test should elaborate a Verilog instance under a configuration whose liblist rule resolves to nothing. It should assert three things: an element error carrying the INVALID_LIBLIST message is reported, the instance's design is the unresolved type element, and the configuration is still set. A second case should cover the non-configuration path with no usable liblist and expect the same result. A third case, with a valid liblist and a recursive instantiation, should confirm that the recurrence marker still appears, which shows `visited` reaches `ELCore`.